When an install fails partway, the uninstaller leaves that product behind. It only takes back software objects recorded as fully installed, so whatever a half-finished install laid down stays on disk and in the registry. The estimated uninstall time skips those objects too. Partly installed objects should be taken back like installed ones. A failed action's error log should also always name the action and give the full exception.

Today uninstall in ProductInstaller gathers its objects with an uninstaller component iterator filtered to SoftwareObject.INSTALLED. It keeps the ones active for uninstall, last installed first. An object whose install broke off is recorded with the FAILED status, so it never enters that list. Its actions are never undone and its registry record stays. The time estimate in the product service implementation uses the same iterator, so it undercounts in the same way. I want both places to pick up INSTALLED and FAILED objects. The factory's registered-component iterator takes a set of statuses, so I'll pass both. Adding a second pass over FAILED objects would be the other route, but it would break the single reverse order that the actions rely on. The two call sites must stay in step. The class comment should say that failed objects are included.

While I'm here, failed() logs the bare exception object when an action has no display name, and only getMessage() when it has one. I'll always log a name, the display name or else the class name, followed by the exception's string form. A test should install a tree where one action throws, then uninstall. It should check that the partly installed object's actions are undone, that its registry entry is gone, and that the estimate counts it.